When several listeners are registered on the live player manager, only the first one receives the first-frame status on initial playback. The others get the plain playing status. Every listener should be told about the first frame. Cancelling a pending restart also should not depend on how many listeners there are.

In onVideoPlaying, the loop over listeners checks the shared firstFrame field for each listener and sets it to false inside that branch. The first listener therefore consumes the flag, and every later listener sees false and gets PLAYER_STATE_PLAYING instead of PLAYER_STATE_FIRST_FRAME. The retryStartTask cleanup also sits inside the loop. With no listeners registered it never runs, so a scheduled restart can fire even though playback has arrived. The inner `it` also shadows the listener `it`, which is confusing.

I'll read firstFrame into a local before the loop and branch on that local. I keep the reset of firstFrame to false inside the branch, which is harmless even when it repeats. I'll move the removeCallbacks and null-out of retryStartTask after the loop so it runs exactly once, with or without listeners. A test should register two listeners and check that both get FIRST_FRAME on the first call and PLAYING on the next. It should also check that a pending retry is removed when no listeners are registered.